This notification fragment still goes through the old RemoteApi helpers for the recommendation lookup and the follow action, and it relies on the adapter's refresh and setData calls. The rest of the app now reaches these endpoints through UserApi with standard Volley listener types, as the add-contact screen already does. The fragment should use the same entry points and the same adapter calls as its neighbours, so there is one path per endpoint. What users see must not change: clicking an item, following a user, resuming, and loading messages or notifications should all behave as before.

Today the fragment does four things through the old surface. onResume calls adapter.refresh when the adapter exists, and the null check covers a resume before onViewCreated has run. onItemClick calls RemoteApi.getRecommendInfo with the video id, and its response handler guards against the fragment having left its activity. sendComment calls RemoteApi.followUser and calls adapter.refresh on success. showMessages and showNotifications both pass the list to adapter.setData and then call updateEmptyView. The add-contact fragment already calls UserApi.addFriend with the argument order (context, userId, null, listener, errorListener) and only calls notifyDataSetChanged on success. The request helpers nearby are also moving from short, unclear names to Response.Listener and Response.ErrorListener.

I am moving the fragment onto that same surface instead of keeping RemoteApi as a thin forwarder. A forwarder would leave two names for each endpoint and let them drift apart. The follow call maps directly onto UserApi.addFriend. For the recommendation lookup I plan to use UserApi.getRecommendUsers, but I still need to check that it takes a video id and returns the JSON shape that onResponse reads. I also need to check that refresh did nothing beyond redrawing, for example refetching data, because notifyDataSetChanged only redraws the existing rows. Finally, replaceData has to replace the whole list rather than append to it, since the comment in showMessages says both callbacks replace the whole list.

A test should pin down the following. A resume before the adapter exists must not throw. Both show callbacks must replace the list and then update the empty view correctly, including for an empty list. A successful follow must redraw the rows without fetching the list again. An item click must request recommendations for the clicked video id.